The change-password presenter, like its sibling presenters and the API client, refers to RxJava types by unclear single-letter names (`rx.c`, `rx.j`), which makes it hard to read and maintain. It should use the readable RxJava names, `Observable` and `Subscription`, consistently with the rest of the SDK.

Today ChangePwdPresenter imports `rx.c` and `rx.j`. It passes an anonymous `g<String, String, c<BizApiResponse<IntResult>>>` to `ClearButtonBinder.combine`. That callback writes the custom tag and data onto AccountGlobal's AccountParams and then builds the change-password request. Nothing is functionally wrong. The problem is that `c` and `j` say nothing about what they are. The same types are being renamed to `rx.Observable` in ChangeAccountPresenter, SmsCodePresenter and EPassportApiClient, so this file has to follow, or the callback's return type will no longer match what `combine` and the API client expect.

I am only changing the imports and the generic type in the callback's signature and return type. The behaviour, including the AccountParams writes, stays as it is. Swapping `rx.j` for `rx.Subscription` means every remaining use of `j` in this file, such as the local `subscription` declaration, still needs a look so the file compiles. I am leaving the `rx.functions` single-letter imports for now. The test is simply that the module compiles and change-password still sets the tag and data before the request.